Blocking dialogs sometimes never return. If the user confirms very quickly, the waiting code misses that the dialog was dismissed, and the app hangs in the wait loop. Modal messages and selection dialogs must always return once the user confirms.

Today the message dialog and the selection dialog both call showScreen(form) first and only afterwards set dialogDone = false, then poll it with sleep(200L). Once the form is on screen, the command listener can run on the UI thread and set dialogDone to true. If that happens before the reset, the reset wipes out the completion and the loop never ends. In the selection dialog, selectedIndex is also reset from SelectionState.getBaseValue() after showing, so an early item-state change could be overwritten the same way. On top of that, dialogDone is a plain static field written by one thread and read in a loop by another. The JVM is free to hoist the read out of the loop, so the update may never be seen.

My plan is to move the resets ahead of showScreen so all state is ready before any listener can fire, and to mark dialogDone volatile. I considered wait/notify, but the polling loop is simpler and works once ordering and visibility are fixed. selectedIndex is also written by the listener, and it probably needs a look for the same visibility issue. A test should dismiss the dialog right after it is shown and check that the call returns with the expected selection.